The comment service calls the API client through two overloads that are both named `a`. One fetches a page of comments and the other posts a comment. Nobody can tell which request each call sends, so these calls are easy to mix up. Each call should name the request it makes, so the service reads clearly and stays easy to maintain.

In ClassInfoService, both the comment-list fetch and the comment post call `client.a(...)`. The fetch passes productId, moduleId, page and pageSize. The post passes moduleId, content, userId, token, isCalling and avgCost. Only the argument lists tell the two overloads apart. Other services have the same problem with calls like `m`, `o`, `j` and another `a`, and they are moving to descriptive client methods such as getCategoryList, postAsk and getAdImages. I am switching these two calls to `getCommentList` and `postComment` so this service matches.

The behaviour around each call stays as it is: a failed ApiResponse still throws CodedException with the error code and message. The client has to expose both names with the same parameter order. The parameter types need checking too, because IconLoader's cityId changed from int to String alongside its rename, so I should not assume the types are unchanged. A test should confirm that each service method hits the right endpoint and still raises CodedException on failure.